Our activity lifecycle callbacks read the Window styleable attributes to decide whether an activity is translucent or floating, but they never recycle the TypedArray they obtain. That leaks a pooled resource for every activity checked, so it must always be released, even when the reflective lookup fails.

Right now the callback looks up the internal Window styleable array through reflection and calls obtainStyledAttributes on the activity. It then reflectively gets ActivityInfo.isTranslucentOrFloating, invokes it statically with the TypedArray, and stores the result in isTranslucentOrFloating. The array is never recycled. On top of that, any failure after obtaining it falls straight into the outer catch, which only prints the stack trace. getMethod can throw on platforms without that hidden method, invoke can throw, and so can the cast. So the TypedArray is dropped on the success path and on every error path.

I'll wrap everything after obtainStyledAttributes in a try/finally that calls ta.recycle(). The outer catch stays as it is, so failures are still only logged. A finally is better than adding recycle at the end of the existing block, because that would miss the exception paths, and those are the likely ones on newer platforms. A test should check that the array is recycled both when the method exists and when getMethod throws.